Asking the settings service for a Float, Double or Boolean value does not behave like asking for a String, Integer or Long. Those three types are built from the whole config object, so a config holding a single value such as a flag or a ratio cannot be read as that plain value. All six scalar wrapper types should return the single key's value the same way.

Right now, when a cached entry is still valid (local-only, or the ttl has not run out since startTime), the typed getter special-cases only String, Integer and Long. For those it requires entry.conf to have exactly one key and returns that key's value through getString, getInt or getLong. Every other class, Float, Double and Boolean included, goes down the generic path and is built from the whole conf object. That path probably cannot make a sensible boxed primitive from a JSON object, so a one-key config like a threshold or an on/off switch comes back wrong or fails.

I'll add Float, Double and Boolean to the single-key check and read them with getDouble, narrowing to float for Float, and getBoolean. I'm not reaching for a more generic reflective conversion because this keeps the dispatch explicit and in line with the existing branches. I'll also update the comment describing which types are single-key. If conf has more than one key, these types now fall into the existing warning branch, the same as String does. Tests should check that a one-key conf returns the correct Float, Double and Boolean values, and that a multi-key conf takes the warning path.